The strategy-order and price-warning screens are still skeletons. They cannot send a conditional, stop-loss or take-profit order or a price warning, and they cannot list the existing ones, because the data API has nothing in the strategy-orders section to reach the trade server. The screens need a way to submit these orders and to fetch an account's strategy orders and the price warnings. Replies should come back through the usual trade and monitor events.

The EsDataApi facade already forwards other features to sServer, and the "issue 14: strategy orders, price warnings" block sits empty. The UI side is being built now. EsStrategyData wants to call something like queryStrategyOrders with the current account's company and user numbers. The price-warning activities want to re-query warnings on onStart and after an accepted insert. So I add three thin static pass-throughs to sServer.trade(): one inserts a StrategyOrder, one queries by companyNo and userNo, and one queries price warnings. They follow the pattern of the rest of the facade rather than letting screens reach the stub directly.

A single insert serves both kinds of order. The reply differs by kind: regular strategy orders come back as TradeEvent ACTION_STRATEGY_INSERT, and warnings come back as MonitorEvent ACTION_PRICE_WARNING_INSERT. The javadoc should say this so callers subscribe to the right event. EsStrategyData can pass null for both account fields when nobody is logged in, so the server side probably has to tolerate that; I still need to check it. The trade stub also needs the three methods. A test should pin down which event each call produces and that a refused insert carries its error text.